The single-page iterator in HtmlViewPageSet has inverted semantics. Calling next() without first calling hasNext() throws an internal FormException, and hasNext() itself consumes the page. The iterator should behave like a standard iterator: hasNext() only reports, and next() hands back the page once.

Right now the iterator's `state` starts at 0. `hasNext()` is what moves it to 1, and `next()` only returns `page` when `state == 1`. The state-changing work sits in the query method. That means a caller that goes straight to `next()` gets a FormException of type InternalError. A caller that calls `hasNext()` twice gets false the second time, even though the page has never been returned. Both break the usual iterator contract that callers probably assume.

The fix is to move the transition into `next()`. When `state == 0`, `next()` sets state to 1 and returns the page. `hasNext()` becomes a pure check of `state == 0`. Calling `next()` a second time now throws the InternalError FormException, so running past the single element is caught. A test should cover these cases. `hasNext()` returns true no matter how often it is called before `next()`. `next()` alone returns the page. After that, `hasNext()` is false and a second `next()` throws.